The armoured mutant's plating depends on a bare flag index, 2. It is set when the mutant spawns and checked and cleared when the mutant is hurt. Nothing in the code says what bit 2 means, and the spawner and the hurt handler must agree on that number by hand. The plating flag should have a readable name that is shared across these sites, and behaviour should not change.

Right now onArmouredHurt returns early unless m.flag(2) is set and the hit amount is above zero. It soaks damage into m.plating, and once plating drops to 0.01 or below it calls setFlag(2, false) and strips the head and chest items. The spawner path that sets plating to half of max health calls setFlag(2, true). The literal 2 is the only thing tying these places together. The comments have to explain it as "flag 2", and a typo or a clash with another flag bit would be silent. I'd rather have a named constant on Mutant, PLATED, so that every site refers to the same definition. Mutant owns the flag storage, so the constant belongs there and not in the event class or the spawner.

The constant must keep the same bit value, 2. I still need to check Mutant's other flag uses, because a different meaning already using bit 2 would now show up as a clash. A quick grep for other flag(2 or setFlag(2 calls in the project will catch any leftovers. A test should confirm that a freshly spawned armoured mutant reports PLATED, that hits soak into plating while it is set, and that the plate cracks exactly once when plating is exhausted.